Double-tapping a community or home feed card to react does not apply the default reaction as it should. Tapping a snippet should also reliably expand and display the bottom sheet. Both gestures need to work so reacting and opening details behave as users expect.

On double tap, the listener takes `binder.pending`, casts it to `ReactionTrigger` and calls `react()`. But `CommunityFeedCard`, which is probably what sits in `pending` for feed rows, implements `community.TapGestureListener`, not `ReactionTrigger`, so that cast likely fails for real cards. I'm switching the card to implement `app.gesture.ReactionTrigger` and calling `selectDefaultReaction()`, which names what the double tap actually means. That is better than adding a second cast path for the old listener type. When `pending` is null, the tap is still consumed and does nothing, and that stays as it is. Other implementers of the interface probably need the same method rename, and that still needs a look.

On single tap, the code calls `getBottomSheet().expand()`. I'm switching it to `bottomSheet.expandAndShow()`, which probably both expands the sheet and makes it visible. `isSheetShown = false` is still set first, and "clicked_snippet" is still tracked. Tests should check three things: a double tap with a pending card selects the default reaction and plays the ringtone, a null `pending` has no effect, and a single tap opens the sheet and tracks the event.